The Facebook interstitial adapter no longer builds against the reorganized ad SDK. The shared interstitial listener has renamed its callbacks, and `AuctionCallback` and `TaskRunner` now live in different packages. The adapter still uses the old names and locations. It needs to compile again and keep forwarding Facebook's displayed, dismissed, clicked and show-failure events to the app listener. That keeps it in step with the Playable, AppLovin and AdMob adapters.

Right now the adapter imports `AuctionCallback` from `com.up.ads.network.callback` and `TaskRunner` from `com.up.ads.util.thread`. Its Facebook callbacks call `listener.onOpened()`, `onClosed()` and `onClicked()`. When `isReady()` holds but `interstitialAd.show()` returns false, it calls `onShowFailed(...)`. The other adapters are moving `TaskRunner` to `com.up.ads.common.util`, and their listeners now call `onAdClicked`, `onAdDismissed`, `onAdLoaded` and `onAdFailed`. So this file probably stops compiling until it follows. I point the imports at `com.up.ads.config.callback.AuctionCallback` and `com.up.ads.common.util.TaskRunner`.

I'll update the call sites directly rather than add a local shim that keeps the old names. A shim would let this adapter drift from its siblings. The mapping follows the other adapters: dismissed goes to `onAdDismissed`, clicked to `onAdClicked`, and a false `show()` to `onAdFailed` with the same message. Displayed goes to `onAdLoaded`, as Playable and AppLovin do. That name reads oddly for a "displayed" event, so the listener's contract still needs a look to confirm what `onAdLoaded` is meant to signal. The null checks on `listener` and the `isReady()` guard stay as they are. A test should fire each Facebook callback with a mock listener and check it is forwarded exactly once to the matching method. It should also check that a false `show()` on a ready ad yields one `onAdFailed` with "Facebook Interstitial show return false", and that a null listener does not throw.